On the performance screen, pulling to refresh clears the filter checkboxes in the sheet, but the old filters are still applied. Picking a custom date range afterwards sends the stale course or filter values along with the new dates. A refresh should fully reset the filters so later queries hold only what the user picks next.

When refresh starts, the handler sets isLoading, calls clearFilterSelections, resets the batch adapter's loading state and calls loadInitialPerformance. clearFilterSelections only clears what the sheet shows. The existing comment admits that the id sets still hold the old values after an unfiltered load. So the sheet looks empty while selectedCourseIds and the other applied filter state survive. The next filter action, such as choosing the custom-range radio and two dates, then builds its query from that leftover state. I will call resetFilters and clear selectedCourseIds in the refresh path itself, so the reset happens once when the user asks for it. The alternative is to also clear them in the later isLoading branch. I don't want that, because that branch runs on every unfiltered load, and there the count text is meant to show the applied set. I'll drop the now-false part of that comment, and I still need to check what resetFilters covers besides dates.

The test should refresh, reopen the sheet, confirm the subjective-test checkbox is unchecked, then pick radio_btn_three with dates 15 and 4 days ago. It should then assert that the last /performance query has only tabCategory, subTabId, startDate and endDate, with no stale keys.